The start command that boots an activity on the Robolectric device does not give a faithful picture of the launcher home screen. Apps it installs with --install-style options may not show up when the launcher lists launchable activities. It captures state before delayed work and animations finish. The tree dump tries to name views whose ids are not resource ids. The saved PNG of a transparent home screen has nothing behind it. I want the output to match what a user would see, and I want unit tests to install apps exactly the way the command does.

Today installApp builds an ApplicationInfo, ActivityInfo and PackageInfo by hand, installs the package through the shadow package manager, and then registers a MAIN/LAUNCHER IntentFilter for the component with addIntentFilterForActivity. The launcher, though, finds apps through LauncherAppsCompat.getActivityList, which calls queryIntentActivities with a MAIN/LAUNCHER intent. When it asks about one package, it sets that package on the intent. The filter-based registration probably doesn't answer those queries reliably, and the package-scoped one is the likeliest to miss. So the dependable route is to register a ResolveInfo for both intents directly: the plain launcher intent and a copy with setPackage(pkg). The code also sets appInfo.name to the label. That field is the Application class name, not a label, so I'll drop it and keep only nonLocalizedLabel.

The new LauncherTest needs exactly this setup, and I don't want two hand-written copies drifting apart. I'll move the installation into a small shared helper, TestApps.install, which takes a Context. The start command will call it and keep its own "installed:" log line. Once that happens, the IntentFilter, ActivityInfo, ApplicationInfo and PackageInfo imports in this file are no longer used, and they go.

Next is timing. After setup the code does nothing, and after each step it calls ShadowLooper.idleMainLooper. That only runs tasks that are due now, so anything posted with a delay never runs before the tree is printed and the PNG is written. That includes page settling, fades and the model's deferred binding. I'll add one settle helper that idles the main looper for two seconds through shadowOf(Looper.getMainLooper()).idleFor, then call it right after setup and after every step. A fixed duration is cruder than looping until the queue is empty, but an infinite or repeating animation would never let an empty-queue loop finish. Two seconds is long enough for ordinary transitions. The check for activity.isFinishing before each step stays as it is.

The tree dump appends a resource entry name whenever view.getId() differs from View.NO_ID. Ids from generateViewId, or ids set by hand, carry no package byte, so looking them up has no meaning. I'll only attempt the lookup when the top byte, getId() >>> 24, is nonzero, because real resource ids always have a package byte there. One edge case: NO_ID is -1, and its top byte is 0xFF, so it still passes this check. The existing RuntimeException catch has to absorb that lookup, so I need to look at what the catch appends and make sure views without ids don't end up decorated.

For the image, the launcher draws over the wallpaper, and this device draws no wallpaper, so most of the capture comes out transparent and unreadable. Before root.draw, I'll fill the canvas with a flat dark slate, 0xFF37474F, and add a comment saying it stands in for the wallpaper. The early return for a zero-width or zero-height root stays.

For tests, LauncherTest should install one app through TestApps, start the Launcher, and idle the looper. It should then check that the workspace has a CellLayout page, that the hotseat is visible with a nonzero height and holds the all-apps BubbleTextView, and that the search bar container is visible with a nonzero height. That guards both the install path and the settling, because a blank or collapsed layout fails those checks. I could also check that getActivityList for the installed package returns the activity, which would cover the package-scoped query directly.